The GET and POST form request builders each carry the same hand-written loop that copies the header map onto the OkHttp request. This should be shorter and read the same in both builders, while requests still carry the same headers, body and tag.

Today `build()` in PostFormBuilder creates a `Request.Builder` with url, tag and the form body. It then walks the `headers` map and calls `header()` for each entry whose key and value are both non-null. GetBuilder repeats the same loop. OkHttp can build a `Headers` object straight from a map, and `Request.Builder.headers()` accepts it. So I can build the request in one chain in both builders and drop the loop. I prefer this to pulling the loop into a shared helper, because the library already does the job. Since the map has unique keys, `headers()` gives the same result as repeated `header()` calls.

One edge case is nulls. The old loop skipped null keys and values, but `Headers.of` probably rejects them. I need to check every place that fills `headers` before relying on this. `HttpUtils.headers()` only puts constants, but other callers still need a look. A test should build both a GET and a POST request and check the method, the headers, the form body and the tag.